The unseal-application test does not pick its photo the way a user does. It builds a picker result by hand and passes it straight to the activity, so the real picker path on that screen is never exercised. The feedback test, meanwhile, walks through the full device-picker flow with a photo. I want the unseal test to pick its photo through the device's pictures and check that this exact photo reaches the stored application. The feedback test should cover text only.

Right now BannedAccountTest builds a LocalMedia pointing at a temp PNG and packs it into an Intent under PictureConfig.EXTRA_RESULT_SELECTION. It then calls onActivityResult on ApplyUnsealActivity itself. Its only check on the photo is that the stored application contains "/files/", which does not prove which photo went up. FeedbackTest already drives the picker for real: it registers a photo with AppHost.photo, taps "mediaIv", taps the photo's name and taps "完成". It then checks that the feedback's "picture" ends with that name. I want that honest flow on the unseal screen instead of the faked result, so the test stops depending on the picker library's result format and the request code.

In BannedAccountTest I replace the hand-built result with the same tap sequence. I keep the returned name and add a check that the application string contains it, alongside the reason text and "/files/". That drops the Activity, Intent, PictureConfig, LocalMedia and ArrayList imports there. FeedbackTest then goes back to text only: type the content, submit, and assert "反馈成功", the stored questionContent and the record list. Its picture assertion, the temp PNG it builds with Bitmap, and the Bitmap, File and FileOutputStream imports all go, and the class comment drops the mention of a photo. The unseal temp file is raw PNG-looking bytes rather than a real bitmap. I still need to confirm that the picker lists and accepts it by name.